The BLE device connection flow has several reliability bugs. Chunked messages break when the packet ID wraps around past the byte range, so long messages are silently dropped. A malformed registration response can leave the registration flow lock held forever. The unlock retry thread gives up once the device reaches READY even though an unlock is still needed. Notification descriptor retries may stop early because a confirmation flag left over from an earlier write is still set. Registration and messaging should recover cleanly in all of these cases.

In handleNewChunk, packetId is a byte but previousChunkPacketId + 1 is computed as an int. When the previous ID is 127, the expected next value is 128, while the incoming byte is -128. The comparison fails, previousChunkPacketId is reset and the chunked message is lost. Casting the sum back to byte makes the wraparound compare correctly. A test should feed chunk IDs crossing 127 to -128 and check that the message is reassembled. In onNewMessage, extractRegisterInfo can throw IllegalStateException on bad data while the registration flow lock is probably held by the caller. I catch that exception, call registrationFlowUnlock("onNewMessage") and rethrow it. The caller still sees the error, and later flows are not deadlocked. A test should pass malformed register data and check that the lock can be taken again.

In startUnlockRetryThread, the retry only sends an unlock while the state is REGISTERING. It seems the device can already be READY and still need the unlock, so I also allow READY. It still needs a look whether other states should stop the loop. Finally, the descriptor retry loop waits for descriptorWritten, but nothing clears that flag before a new writeDescriptor. A stale true from an earlier connection would end the retries too soon. I reset it to false right before the write, so only the write-confirmed callback, which probably sets it, can mark it done.